The stat callbacks for a request's lifecycle (start, tick, error, response) currently take a PublishStatReporter as the request argument. That is a reporting type, not the request itself. Listeners should receive the actual function being executed, so that every NSStat implementation sees a consistent request type and can report against it.

In this transporter, g() returns an anonymous NSStat with empty onTick, onStart, onError and onResponse. Each callback is typed on PublishStatReporter, matching the interface as it stands. The NSStat interface is being redefined around NSFunction, so that the thing handed to a listener is the function whose request is in flight. Once that happens, this anonymous class no longer overrides anything and will not compile. Its @Override annotations will flag the mismatch. I only need to retype the parameters and swap the import from PublishStatReporter to NSFunction. The generic shape stays the same: wildcard on onTick, onStart and onError, and a method-level T on onResponse tied to NSResponse<T>. The bodies stay empty, so behaviour here does not change.

StatReporter and its private report method need the same retyping. Its sender calls (sendError, sendResponse) probably need their signatures checked too. Any other NSStat implementors still need a look. A compile of all implementors pins this down. A test could check that StatReporter still receives the request in onStart and onTick.